On the business-to-cash screen, submitting a withdrawal can crash when the amount field shows a formatted value with a currency symbol or thousands separators. Also, when the amount is empty, the hint toast appears but the request still goes ahead. The limit check should work on formatted amounts, and an empty amount should stop submission.

The over-limit check calls Double.valueOf on the raw text of et_btcAmount and compares it with 200000.00. That text can probably hold a formatted value such as "￥" followed by digits with commas. Double.valueOf throws NumberFormatException on those characters, so the click handler crashes instead of showing msg_error_not_high_balance. I strip "￥" and "," before parsing. That is the smallest fix and leaves the field's display format as it is. A shared parse helper would be cleaner, but other places that read this field still need a look first.

Separately, the branch that toasts hint_btc_amount has no return, so execution falls through to payInfo.setDoAction("JFPalCash") and the rest of the request with no amount. Adding a return makes it match the other validation branches. Tests should cover: a formatted value above 200000 is rejected, a formatted value at or below 200000 passes, and an empty amount stops before payInfo is built.